PlayerService.loadThemes builds the theme Retrofit service itself. It checks RetrofitClient's themeService field and creates the service on that shared client when the field is empty. The same lazy setup already exists in the presenter code. The two copies can drift apart. The player should get the theme service from that single existing place, so there is one path for creating it and the player stops reaching into the client's fields.

Right now loadThemes gets RetrofitClient.getInstance() and checks whether client.themeService is null. If it is, the method assigns client.retrofit.create(ThemeService.class) and then calls getThemesByEpisodeId. EpisodePresenter2 already has a static themeService() that does the same null-check and create on its client() and returns the field. That method is package-private, so PlayerService cannot call it. I'll make it public and have loadThemes call EpisodePresenter2.themeService().getThemesByEpisodeId(episodeId). The callback stays as it is. PlayerService then no longer needs the ThemeService import, and it gains an import of unnamed.EpisodePresenter2.

I could add a separate helper on RetrofitClient instead. I'm not doing that, because it would mean a third copy of the same logic. One thing still needs a look: whether client() in the presenter returns the same instance as RetrofitClient.getInstance(). It probably does, and if so the service instance is still shared. The lazy init has no locking in either copy, so that behaviour doesn't change. A test should check that loadThemes still issues the themes request for the given episode id, and that repeated calls reuse one ThemeService.